The Recycle screen has fallen behind the rest of the app. It no longer builds against the current title binding and dispatcher helpers. Its tiles never show how many recovered photos, videos, audio files, documents and archives exist. Other screens also have no way to ask it to reopen the recovered-files list for the currently selected type. I want the screen to build, set its title, and run the bin scan off the main thread. Each tile count should follow the recovered-files lists live, and callers should be able to reopen or refresh the selected type's list.

Today `initData` sets the title through `binding.k.b` using `activity`. It runs `FindFileRecycle.findFileRecycle` inside a `DefaultDispatcher { }` block and then collects the resulting flow with `collectLatest` in `viewLifecycleOwner.lifecycleScope`. The title view's binding field is now `titleText`, so I point the title there and use `requireActivity()` for the resources. The purpose of `DefaultDispatcher` is unclear, so I replace it with the standard `withContext(Dispatchers.Default)`. That only builds the flow off the main thread, since the folder walk runs when the flow is collected in `lifecycleScope` on the main thread, and it keeps the existing `?.` guard, so a null flow still collects nothing. I add the `Dispatchers` import, and I still need to check that `withContext` is imported.

The tile counts come from `RecycleObserverDataCoroutine`, which now collects the activity view model's recovered-image, video, audio, document and zip flows into the five count views. I start it in its own `viewLifecycleOwner.lifecycleScope.launch`. I can't append it to the scan coroutine, because `collectLatest` suspends until the scan flow completes, and the counts would then stay blank until the walk ends. Tying it to the view lifecycle also stops writes to `binding` after `onDestroyView`.

For reopening a list, `LanguageChangeObserver` already maps the count value (5 videos, 6 photos, 7 documents, 8 audio, 9 archives) to the matching list screen. I reuse it through `LanguageChangeObserver(this, 3).onChanged(true)` in `applySelectedType` rather than duplicating that mapping here, and `reloadData` delegates to it.

Tests should check three things: each count view updates when its flow emits, including a null list shown as 0; the scan coroutine is cancelled with the view; and each count value opens the right destination.